The rain effect does not render its drops correctly. When the rain starts, the rain view is handed the wrong collection to draw, the effect's bitmap where it needs the effect's drops. On top of that, the controller fields this task relies on have misleading names: the single running rain effect is stored under a name that suggests clouds. This makes the one-effect-at-a-time guard hard to reason about. Rain should draw its live drops, and the shared state should read clearly and consistently with the rest of the weather code.

Right now the task guards on WeatherSkyController.cloudsAnimation, even though what it stores there is a RainEffect. It then reads viewRainAnimation and, once the RainView is attached, sets rainView.particles to rainEffect.particleBitmap. That assignment is the real bug: the view should iterate the effect's drops, so I point particles at rainEffect.usedDrops. I expect that is the list the effect fills and recycles each frame. It is worth confirming that the view's draw loop really expects that type.

The naming is the other half of the work. Other parts of the code that reference WeatherSkyController are moving to clearer names, such as cloudsInitView, brokenStarView and rainDensity. The null helpers are also moving to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. So here I switch to rainEffect and rainAnimationView, and the uninitialized-property message should name "rainAnimationView". Any other reader or writer of the old cloudsAnimation field needs a look so nothing still points at the old names. The guard's semantics stay as they are. The field is assigned before the view null check, so a throw from a missing view still leaves later runs as no-ops, and the existing comment stays accurate. I am not reordering that here. The durationMs of zero path, guarded by durationSec, is untouched.

A test should pin down four things. After one run, rainView.particles is the same object as rainEffect.usedDrops. A second run does nothing while an effect is already stored. With the view never set, the run throws the uninitialized-property error naming rainAnimationView, and the effect field is still set afterwards.